The old-style code ordering screen (OldShoppingOrderActivity) is broken. It doesn't build: its view bindings name no view ids, and it imports ViewHelper from a package path that doesn't match the one the rest of the app uses. It also inflates the layout that belongs to the shopping details screen, where `image` is a banner rather than the image this screen expects. Its click handler checks ids such as btnOrder, ibAdd and ibDel, which don't match the views it binds. I want this screen to build, inflate its own layout, and respond correctly to the order, add and subtract buttons.

Right now every field in OldShoppingOrderActivity carries a bare @BindView with no id. ButterKnife needs the id as the annotation value, so this class can't compile as it stands. The ViewHelper import also points at com.pelritra.library.utils. ShoppingOrderActivity imports ViewHelper from com.pelritra.library.util, so the "utils" path here is very likely wrong. Those two problems alone keep the screen from building.

Even with the bindings fixed, getLayoutId returns R.layout.activity_shopping_order. That layout belongs to ShoppingDetailsActivity, and there the id `image` is a banner, not a plain ImageView. Binding our `ImageView image` against it would fail or bind the wrong thing. Because of that, I'd rather point this activity at its own layout, activity_old_code_order, than try to make the shared one fit two screens. I'll leave a short comment at getLayoutId explaining why it doesn't use activity_shopping_order, so nobody switches it back.

For the bindings, I'm giving each field the id that matches its name in the layout: type, activeStop, activeStandard, image, topView, order_m_num, order_manoy, order_price, detail, type2, d_num, activeBack, tv2, registerNum, line1, blank, line, btn_order, llBottom, rlTip, rlRegister, qiGou, tipNum, addNum and validityTime. The web view is the one irregular case: the field is mWebView, but its id is scrollwevbiew. I'll keep that spelling, since the layout has to match it exactly. Whichever layout I use has to declare every one of these ids with a compatible view type, or binding fails when the activity is created. That is the main thing to check in activity_old_code_order.

The switch in onBtnClick checks R.id.btnOrder, R.id.ibAdd and R.id.ibDel. None of these match the bound views. The order button is btn_order, the add control is the addNum TextView, and the subtract control is the d_num TextView bound as dNum. I'll change the cases to btn_order, addNum and d_num so that each branch is reached by the view that actually exists. The @OnClick annotation on onBtnClick needs the same three ids, or the handler never fires; I still need to look at it. The fast double-click guard at the top still checks R.id.ibAdd, and this change leaves that call as it is.

The branch logic stays as it is. Per the existing comments, an add press raises the quantity by minBuyNum rather than by one. A subtract press is refused when it would leave less than one minimum step, so with a minimum of 10 a value of 15 stays at 15. Both branches parse orderMNum's text with Integer.parseInt, so an empty or non-numeric field will still throw. That behaviour is unchanged here and is outside this fix.

A test should show that the activity inflates activity_old_code_order and that every @BindView resolves to a non-null view of the declared type. It should show that a tap on btn_order reaches the order branch and records the appBuyOrderAct event with the type name. A tap on addNum should raise the count by minBuyNum, so with a minimum of 10 it goes from 10 to 20. A tap on d_num should leave 15 at 15 when the minimum is 10. A build check on the corrected ViewHelper import rounds this out.